When a recurrence rule's UNTIL already includes a time of day, converting the rule to a string still replaces that time with 23:59:59. The exact end time the user set is lost, and the series can produce an extra occurrence on its last day. A date-time UNTIL should be kept exactly as given.

Right now rruleToString checks only that getUntil() is non-null. Whenever it is, it builds a DateTimeValueImpl at 23:59:59 on the same year, month and day and writes it back into the rrule with setUntil. That widening makes sense for a date-only UNTIL, so occurrences on the last day still match, as the comment says. But a value that already carries a time also goes through it, and its real cutoff is overwritten. I'll tighten the guard so it only fires when UNTIL is not a TimeValue, since date-time values in this library implement TimeValue and plain DateValues don't. This keeps the existing widening and just skips the case it was never meant for.

Because the method changes the rrule passed in, callers holding a date-time UNTIL will also stop seeing it changed. Tests should check that a date-only UNTIL still becomes 23:59:59 and that a date-time UNTIL such as 10:00 comes out unchanged, both in the string and in the rrule object.